CslType.parse should reject any line that isn't a valid constraint by throwing ParseException. Today a known constraint name with too few arguments, such as "InPairs(AT)" or "CallerMode(extended)", fails with a raw index exception instead. Callers rely on ParseException to report bad input consistently.

In parse, the first word picks the CSL through CslType.getCSL, and the switch hands the word list to per-type parsers like parseInPairs. The surrounding try only catches IllegalArgumentException, which covers unknown names. When the name is valid but the line carries too few words, the parser probably indexes past the end of the word list. That escapes as an IndexOutOfBoundsException, so the "every bad line is a ParseException" contract breaks.

I could add length checks to each parse helper, but that spreads the same guard across every case and is easy to miss when a new type is added. Widening the existing catch to IndexOutOfBoundsException keeps the error mapping in one place and matches how unknown names are already handled. I'll update the comment to say so. The test that lists non-constraint lines should gain "InPairs(AT)" and "CallerMode(extended)" to pin down that short argument lists give ParseException.